In the contacts main fragment, the local variable in onActivityResult that holds the fragment to forward the result to is called `action`. That name is misleading, because it holds a page fragment (school or personal), not an action. It should be renamed so readers understand what the forwarding logic targets.

onActivityResult calls super, then picks which page fragment should receive the result. The comment explains that the page with the disabled tab is the one on screen. If classTab is disabled it picks schoolFragment. Otherwise, if personalTab is disabled, it picks personalFragment. Then it forwards the call when a fragment was chosen. The logic is correct, but the variable is named `action`. That suggests an action or command object and hides the fact that it is one of the two tab pages. I'm renaming it to `page`, which matches the word the comment already uses.

This is only a rename of a local variable, so behaviour stays the same. The tab checks, their order, the null guard and the forwarded arguments are unchanged, and no other code refers to the local. Restructuring the branching or extracting a helper isn't worth it for a two-way choice. No new test is needed. Any existing test should still show the result reaching only the page whose tab is disabled, and reaching neither page when both tabs are enabled.